When secrets are masked in logged strings, the mask runs one character past the value. In "token":"abc" the closing quote is swallowed and the output reads "token":"****, which breaks the JSON-like structure. Only the secret value itself should be masked, giving "token":"***".

The masking loop finds each occurrence of the secret name with indexOf. It sets beginSecretValue to one past the end of the name, then skips non-alphanumeric characters to reach the value. It then advances endSecretValue across the value and adds one more to get endSecret. endSecretValue already points at the first character after the value, so the extra +1 makes the replacement cover the closing quote or whatever separator follows, such as a comma. The starting +1 is not needed either, because the skip loop already steps over the colon and quote. Keeping it could also step past a first value character if the value follows the name directly.

I am dropping both offsets rather than adjusting the replace call. That keeps begin and end as a plain half-open range, and the existing coerceAtMost and bounds check still guard a value that ends at the end of the string. I will update the comment to match. A test should check that "token":"abc" becomes "token":"***" with the quote kept. It should also cover a value at the very end of the string, and a secret followed by more fields so nothing after the value is touched.